In the TV settings sheets, the state that tracks which language option currently has focus is named and documented as the "selected" language. That is misleading, because selection and focus are separate states here. It should be named and described as the focused language, matching the other option sheets.

SettingsLanguageOptionTVFocusListener takes a MutableState<Language> called isSelectedLanguageState. Whenever an item gains focus it writes the language into that state, and it then mirrors focusState.isFocused into isAnyItemFocusedState. The KDoc also says it "Updates selected language". That is inaccurate. The state only records which item is highlighted by focus, not what the user picked. The name also reads like a Boolean even though it holds a Language. The theme listener and the smart-connect listener have the same mismatch, and their call sites pass isSelectedTheme and isSmartFocused. So I'm renaming the whole family together.

I'll rename the parameter to focusedLanguageState and reword both the KDoc bullet and the @param line. The behaviour does not change: the same write happens on focus, and the focus flag update stays as it is. The listener is passed positionally in the sibling sheets, so its callers probably only need their local variable renamed. The AddLanguageTV call site still needs a check. Because nothing behaves differently, the existing focus-highlight behaviour is what a test should pin down.